The image field in MainCanvas that holds the full-screen startup pictures has a misleading name. It suggests a small popup overlay, but it actually carries the splash sequence: the "samsung" and "Dev" logos, the "Title" screen, and the "Pub" image shown after language selection. These are drawn centred on a white background in screen state 4. Anyone reading the paint or state-machine code is sent looking for popup logic that isn't there. The field should be renamed to say what it is, with no change to behaviour.

In MainCanvas there is a private Image field called popupImage. Every use of it is about the boot and splash flow. The message-queue handler loads "samsung" into it and sets a 2000 ms splashUntil if the image exists. If it does not exist, the handler falls through to load "Dev" with the same timer. Later states load "Title" and finally set the field to null in case 3. The language-selection path and the settings-save path both load "Pub" into it before queueing message type 2. In the paint method, case 4 is commented as the splash image. It fills the 240 by 300 area white and draws the field centred, except when lastSoftKey is 5. Nothing treats it as a popup, so the name is simply wrong.

I want a pure rename to splashImage. That name matches the existing comment in the paint code and sits well beside splashUntil, which already times these screens. I considered splitting it into separate fields for logo, title and publisher images. I'm rejecting that because the flow deliberately reuses one slot: each state overwrites the previous image, and case 3 nulls it to free memory. On a constrained device, keeping one reference is worth more than the small clarity gain. I'll keep the whitespace in "= null" as it is, so the edit stays minimal.

The edge cases are the ones the code already has, and I must preserve them exactly. The "samsung" load may return null, and then control falls through to case 4 and the "Dev" logo. The paint method guards on non-null before filling the screen. The centring expression relies on operator precedence, subtracting the image size before the shift, so the arguments have to stay textually identical apart from the identifier. The demo-mode overlay drawn when lastSoftKey is 2 also stays untouched.

Everything that has to change lives in this one file because the field is private. I still need to check the rest of the file for any remaining popupImage reference, for example a null-out somewhere else or a memory-cleanup routine, so the compile doesn't break. I also need to confirm that no other file reaches it through reflection-style access; that seems unlikely for a private field in a J2ME-style canvas. Comments that mention a popup near these sites should be updated to match.

There is no behaviour to test beyond "unchanged". A sensible check is that the project compiles and the startup sequence still shows the logos, title and publisher screens in order with the same 2000 ms timing. I'd also check that the case where the "samsung" resource is missing still goes straight to the "Dev" logo.